The category lists in the home screen's import and category sheets go stale. Categories are loaded once when the screen starts and reused from then on, so a category created later does not appear until the app restarts. Each request for categories should return what is currently stored, with proper category types rather than untyped values. Inserting a document from the home screen should store its pages, the same way a scanned document is saved. The purchase state should also be read once when the screen starts, so it is known early.

Today MainViewModel keeps a `categories: List<Any?>?` field. ViewModelInitJob fills it at startup, and getAllCategories returns it, loading only when it is still null. Nothing clears or refreshes it, so anything that changes categories after startup is invisible to these sheets. A cache that is invalidated on every write would also fix this, but it means tracking every path that touches categories, and loadCategories is a suspend call anyway. So I am dropping the field and having getAllCategories call loadCategories each time, typed as `List<AeroCategory>`.

With the field gone, ViewModelInitJob has nothing left to load. The startup read of the purchase flag fits there instead. I am pulling the preference read out of isPremium into a plain readPremium function. isPremium keeps returning a launched Job that calls it, so its callers still work, and the init job calls readPremium directly.

insertDocument currently passes an untyped tag list straight to `documentRepository.insertDocument` on Dispatchers.IO. I am changing it to take `List<Page>` and delegate to updateCategories, which probably already handles saving a document with its pages for scans. Every caller of insertDocument needs a look, since the parameter type changes.

Tests should pin down three things. A category added after the init job must show up in getAllCategories. insertDocument must persist the given pages. `premium` must reflect the stored flag once the init job has run.